The lessons screen's native messenger emits events, but the screen doesn't act on them. Clicked links should trigger the conversation's URL actions, such as calendar, phone, archive or hired. Close and conversation-update events should reach the screen so it can finish or open the web messenger.

The messenger can emit link clicks, close events and conversation updates. Today the lessons fragment drops them, so links do nothing and the screen never learns that it should finish or switch to the web messenger. I want one handler on MessengerFragment that takes each event and routes it. A UrlClickEvent goes to viewModel.handleUrlAction with its url, since the view model already owns the calendar, phone, archive and hired actions. FinishScreenNativeEvent and UpdateConversationEvent are emitted into messengerState, where the existing collectors already finish the screen or open the web messenger.

I could handle finishing directly in the handler, but keeping messengerState as the single place for those reactions avoids doing the same thing in two places. Because the handler takes Any?, null and unknown events have to fall through to Unit instead of failing. I also need to check how the event flow calls this handler. A test should pin three things: a clicked link's url reaches handleUrlAction, the two lifecycle events reach messengerState unchanged, and other events touch neither.